The register screen loads the doctor's avatar through classes with unreadable names (d_2, f_2, g_2 and a chained a(), b() builder), so no one can tell what the display options do. We want the screen to use the image loader's proper, readable API: an options object that caches in memory and on disk, a rounded displayer, and one display call. The avatar should show exactly as it does now. Other activities that load avatars the same way need the same treatment, so image loading reads the same across the app and can be maintained.

Right now RegisterActivity keeps a field of type d_2 and builds it with new f_2().b(true).a(true).a(new com.d.a.b.c.b(200)).a(). The avatar is loaded in two places with g_2.a().a(url, headImageView, imageOptions). Behaviour is fine, but the names are unclear, and no one can check which flag is which without going into those classes. I read the chain as the builder of the image library's DisplayImageOptions: memory caching, disk caching, a rounded bitmap displayer with radius 200, then build. The call g_2.a().a(...) reads as ImageLoader.getInstance().displayImage(...). So I switch the imports to com.nostra13.universalimageloader.core and its display package. I type the field as DisplayImageOptions and write the builder with cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(200)) and build(). I also change both load sites.

I map each call one to one and do not redesign anything. The radius stays 200, both cache flags stay true, and the URL prefix plus avator and the target headImageView are the same. The second branch still sets head_default before it starts the load. The first branch still does not, and I leave that alone. ReviewFromPatientActivity uses the same pattern with radius 400 and needs the same rewrite, keeping its own radius. Other callers of the g_2/f_2 names probably exist, so I should search for them. I also drop private from setCodeFieldsVisible so other code in the package can call it. I need to check where that call comes from.

A test should pin down what matters. The options must report memory and disk caching as enabled and use a rounded displayer of radius 200. Both load paths should call displayImage with the clinic base URL plus the avatar path, headImageView, and the same options instance. setCodeFieldsVisible(true) should still make the password and confirm fields visible.